When one image request is cancelled, every other request waiting on the same load key gets a failure callback, even though those requests were never cancelled. Only the cancelled request should be told it was cancelled, and the others should stay pending and unaffected.

Right now the cancel path in ImageLoader calls removeRequest for newLoadKey and then cancelRequest. After that it calls notifyFailures with takeRequests, which is the whole collection fetched earlier for that key. So one cancel shows up as a failure for every caller sharing the key, and it is the wrong kind of callback too. The fix is to send a cancel callback only for the request being cancelled, wrapped with Collections.singletonList. It should fire only when removeRequest says the request was actually registered.

That depends on the map's remove(key, value) reporting whether the value was there. It also has to drop the key when its last value goes, and MultiHashMap is getting that override. Whether removeRequest already returns that boolean still needs a check. A test should cancel one of two requests on the same key and confirm three things: only that request gets a cancel callback, the other gets nothing and still completes later, and cancelling an unknown or already-removed request notifies no one.